In the local APK catalog, names where one is a prefix of the other (for example "app" and "app2") currently compare as equal. Their order then depends on input order. The shorter name should always sort first, so that listing order is predictable and does not change when the input order changes.

Right now compareNames lowercases both labels with Locale.ROOT, treating null as an empty string. It walks characters up to the shorter length and returns -1 or 1 at the first mismatch. If no mismatch turns up, it returns 0. The Javadoc says this is deliberate: "app" and "app2" tie, and a stable sort keeps them in input order. The weakness is that the result depends on how the entries arrive. Also, an empty or null name ties with everything, which is probably not a consistent ordering for any comparator built on this.

The simplest fix is to keep the character loop and, when it finds no difference, fall back to Integer.compare on the two label lengths. The shorter prefix then sorts first. Identical labels still return 0, and null or empty names sort before everything else. I also need to update the Javadoc so it describes this tie-break rather than the stable-sort behaviour. A test should check that "app" sorts before "app2" whichever order they are given in, that case-only differences still compare equal, and that a null or empty name comes first.